The class u_2 carries dead code. A static initializer builds an AtomicReference that is never stored. Two local ArrayMap variables, registry and caches, are assigned and never read. The unused imports that go with them stay too. This clutter hides what the cache lookup really does and draws warnings, and behaviour must not change.

Right now the static block of u_2 calls new AtomicReference<>() and throws the object away before it sets h to a new AtomicInteger. In the lookup path, the uri == null branch copies v_2.a into a local registry and then throws null, so registry is never used. The o_2.a branch copies k_2.g into caches, but the synchronized block reads k_2.g again through cacheMap and never touches caches. I drop all three and the ArrayMap and AtomicReference imports, which leaves SimpleArrayMap and AtomicInteger in place.

One thing to check: reading v_2.a or k_2.g could start those classes' static initialization early. k_2.g is read again inside the synchronized block right after, so that timing barely moves. The read of v_2.a just before throw null is a different case, and I still need to confirm that v_2 has no initializer side effects that matter. Tests should show that the h counter, the null-uri throw and the cache lookup all behave as before.